Setting a passcode on the change-passcode screen does not turn the screen lock on. After confirming a new code, the user still has to go back and enable the lock by hand, and the lock does not run until they do. The lock type chosen by the caller also seems to be ignored, so the keypad may not match what the user picked. Confirming a passcode should activate the lock and start it right away, with the chosen type. The screen should also show no action bar, bind its views properly and receive its events.

Right now `ChangePassCodeActivity` asks for the code twice. When both entries match, it saves "passcode" and "lock_type", sets RESULT_OK and goes back. Nothing marks the lock as active and nothing starts `LockService`. The user ends up with a saved code but no running lock. Several calls are also unclear and cannot be relied on: `L().k()`, `EventBus.c().q/o`, `PrefsHelper.getPreferences`, and `@BindView` without view ids. I want the standard forms instead. That means `getSupportActionBar().hide()`, the default shared preferences, `EventBus.getDefault().register/unregister`, and `@BindView(R.id.blurlockview)` and `@BindView(R.id.iv_wallpaper)`. These match the generated `_ViewBinding`, which looks up those two ids with `findRequiredViewAsType`.

I read the lock type from the "lockType" extra rather than "lock_type". The launching code probably sends it under that key, so the current read always falls back to 1. I still need to check the callers to be sure. The stored preference key stays "lock_type", as the existing comment says.

For activation I write the same flags that `HomeFragment` clears when it turns the lock off: "is_screenlock_activated" set to true and "is_reverse_modifier_enabled" set to false. I put both in one edit. Then I call `ContextCompat.startForegroundService` with an intent for `LockService`. Routing the user back to the home switch would be clumsier than this. The home screen's permission flow stays the path for turning the lock on from there. I still need to check that `LockService` calls `startForeground` promptly, because the foreground start requires it. I should also check whether the overlay permission the home screen asks for may still be missing when this screen is reached. If it is, the service may not be able to show the lock.

A test should confirm two things. First, matching entries leave "passcode", "lock_type" (taken from the "lockType" extra, or 1 when the extra is missing), "is_screenlock_activated" set to true and "is_reverse_modifier_enabled" set to false. Second, they start `LockService` and finish with RESULT_OK. A mismatched second entry should write none of these and start nothing. The screen should register with EventBus on resume and unregister on pause.